ClassZoneFragment's permission check broadcasts a visibility value over EventBus so that ClassFragment can show or hide its publish layout. The event class carrying that value has a name suggesting an unused view. Anyone reading either fragment has to trace the subscriber to learn that it controls the publish area's visibility. The event and the helper that posts it should have names that say what they do. Behaviour must stay exactly as it is.

Today the permission branch in ClassZoneFragment calls a private helper, postNoUseViewEvent. It posts View.GONE when the user lacks permission to look or isn't in role group one, and View.VISIBLE when showContentState runs. ClassFragment's onEventMainThread checks for that event type and passes its visible field straight into publishLayout.setVisibility, provided publishLayout isn't null. So the event is really a publish-area visibility signal, and the "NoUseView" name hides that. I'll rename the class to PublishVisibilityEvent and the helper to postPublishVisibility. I'll also rename the subscriber's local variable so all three read consistently. The alternative would be a comment on the old name, but that leaves every call site misleading, so renaming is the better fix.

Since this is a pure rename, the field name visible, its default of 0, and the BaseEvent superclass all stay unchanged. Every import of the old class has to move to the new one: ClassZoneFragment, ClassFragment, and probably any other subscriber or poster, which I still need to search for. One edge case matters here. The default of 0 equals View.VISIBLE, so a sender that forgets to set the field shows the layout. The rename doesn't change that. A test should check that denial paths post GONE and the success path posts VISIBLE, and that ClassFragment applies the received value to publishLayout.